Several names in the sprite animation class are misleading. The field that holds where a sequence rewinds to reads like a saved sequence index. The lookup that returns a frame id has the same name as the current-position field. The parser's rectangle table is called "sprites" although its entries are clip rectangles. These names should describe what they hold, so the animation code reads correctly and is easier to maintain. Behaviour must not change.

In SpriteAnim, clampFrame pulls frameAt back when it runs past frameCount, using savedSeqIndex as the rewind target. The doc comment already calls it "the rewind position", so I am renaming it rewindFrame. The method frameAt(s, p) returns sequences[s].frameIds[p], which is a frame id. Because it shares its name with the frameAt field, a call like hitEffectSprites[tile].frameAt(...) in Game reads like a field access. I am renaming it frameIdAt(seq, index) and updating that caller. Another caller may still use the old name, so I need to check before building. In the draw loop, actionData.sprites is a table of Rect clip regions indexed by parts[i][0]. It becomes clips, and BinaryParser renames both the field and the loop that fills it.

This is a pure rename. The clamp logic, the array indexing and the width/height swap for transforms all stay exactly as they are. I prefer renaming to only adding comments because the collision between the field and method names is the real source of confusion. No new test is needed beyond a build. An existing check that a sequence rewinds to the right frame and draws the right clip rectangles should still pass.